While an object is carried over the canvas, the ring that marks its snap candidate jumps straight from one candidate to the next. That is abrupt and makes it hard to follow where the object will land. The mark should spring smoothly from one candidate to the next. When it first appears it should show directly on its candidate, not sweep in from some earlier or default position. When the object is let go, the mark should end as it does today.

Today snapMarks collects the held object's own point through a snapshotFlow. A null point, or a missing spacing step, means an up event goes to the page adapter. Otherwise the candidate is handed on through carried.emitPageState. The drawBehind then draws the ring at point.value, mapped through panOffset and zoom. So the ring sits wherever point.value last landed, and moving to a new candidate is a jump. To animate it I want an animated offset that the draw reads. The layout already owns selectedOffsetState, an Animatable of Offset. I'll drive that, rather than add a second animatable in the modifier or tween point.value itself, which the adapter probably relies on as the real state. I also need to check whether anything else still reads selectedOffsetState as the selected object's offset before I repurpose it, and update its doc comment to say it now serves snapMarks.

I'll restructure the collect so the null case fires the up event and returns early. When point.value is still null, meaning no mark is showing yet, I snap the animatable to the candidate so it doesn't spring in from Offset.Zero or a stale spot. Then I emit as before and hand the candidate to a collector that springs selectedOffsetState toward it. The draw still uses point.value to decide whether a ring shows, but takes its position from the animatable's value. The flash ring stays as it is. A test should carry an object across several candidates and check that the ring appears on the first candidate with no sweep, that it ends on the final candidate, and that letting go still clears it.